The area-loaded callback in AddressPickerDialog is hard to read. Its error-code parameter is called `i`, and its local copies of the current selection are called `city1` and `province1`, next to parameters with almost the same names. Give them clear names without changing behaviour.

When areas arrive, `onAreasLoaded` checks three things: the reply's error code (`i`) is 0, and the province and city it was requested for still match the wheels' current selections. It looks those up by index in `provinces` and `cities`, and an index of -1 maps to the empty string. If all three hold, it stores the list and resets the area wheel with truncated items. The logic is correct. The trouble is that `i` hides that it is an error code, and `city1`/`province1` sit right beside the parameters `city`/`province` and the fields `this.city`/`this.province`, so it is easy to compare the wrong ones.

I am only renaming: `i` becomes `errorCode`, and the locals become `currentCity` and `currentProvince`. The names `currentCity`/`currentProvince` already appear at the call site above, so they read naturally here. A rename keeps the stale-reply guard and the -1 handling exactly as they are. Callers pass the argument by position, so nothing else needs to change. The existing behaviour should still pass: a stale or failed reply leaves `areas` untouched, and a matching reply resets the wheel.